Two file helpers misbehave. Recursive delete quietly leaves an empty directory in place, even though an empty directory is the simplest thing to remove. So cleanup of backup or unpacked folders can leave stale empty folders behind, and later checks for "does this directory exist" get misled. Separately, image unzipping leaks open file handles when anything fails partway, whether a corrupt archive, a full disk or an unwritable target. The archive and the half-written image stay open. Empty directories should be removed like any other, and unzipping should always release its files, on success or failure.

Right now deleteRecursively lists a directory and returns straight away if the listing is null or has fewer than one entry. The null case is fair: listFiles gives null when the directory can't be read, and there's nothing sensible to recurse into. Lumping the zero-length case in with it is the bug. An empty directory skips whatever deletion follows the loop, so it survives, and a parent whose children were all empty directories ends up non-empty and survives too. I'll narrow the early return to files == null only. With an empty array the loop runs zero times and control falls through to the rest of the method, which probably deletes the directory itself; I still need to confirm that part. The doc comment currently promises the old behaviour, so it must change to mention only the unlistable case.

In unzipImages, the ZipInputStream and each FileOutputStream are closed by hand only on the happy path. An IOException from getNextEntry, read, write or createNewFile skips those close calls. The FileInputStream under the zip stream and the current output file then stay open until finalization, which on some platforms also blocks deleting or renaming those files. Wrapping the zip stream in one try-with-resources and each per-entry output stream in a nested one fixes both leaks. It also keeps the method's throws IOException contract, so callers see the same exceptions. I'd rather do that than add finally blocks with null checks and swallowed close errors, because try-with-resources keeps the original exception primary and records close failures as suppressed.

I'm keeping the entry handling exactly as it is: skipping directories, splitting on slashes, skipping empty splits, the png/jpg filter and the file naming. This change is only about resource lifetime. The nesting matters, because the inner stream has to close before the next getNextEntry while the outer stream stays open for the whole loop.

For tests, deleteRecursively should pin down three cases: a lone empty directory is removed, a tree of nested empty directories is removed entirely, and a directory holding files and empty subdirectories disappears completely. For unzipping, a normal archive should still produce the same images. A truncated or corrupt archive should throw, and afterwards the source zip and destination directory should be deletable, which shows the handles were released. I should also check callers of deleteRecursively that might have relied on empty directories surviving.